The settings screen works, but its code is hard to read and review. Parameters and locals carry meaningless names like `i`, `i2`, `str`, `z` and `string2`. Bare numbers stand in for platform meanings: biometric status codes, the API level, the activity result code and the toast duration. The export and email branches also work through redundant copies of the fragment reference and unused locals. I want the file to say what it means so the auth check, import/export and backup-schedule logic can be maintained safely. Behaviour must stay exactly the same.

Several parts of SettingsFragment show intent poorly. The export dialog handler copies `SettingsFragment.this` into `settingsFragment`/`settingsFragment2` and also declares `i`/`i2` set to `DEFAULT_CODE`, which nothing reads. The biometric block stores the SDK level in `i`, compares it with 29, and branches on the raw statuses 0, 1, 11 and 12. `onActivityResult(int i, int i2, Intent)` tests `i2 == -1`. Each `Toast.makeText` passes `0` as its duration. `onSharedPreferenceChanged` uses `str`, `string2`, `z2` and many throwaway `requireContextN` and `appUtilsN` locals. None of this is wrong, but every reader has to decode it again.

The existing comments already name what the numbers are: 0 success, 11 none enrolled, 12 no hardware, and BiometricManager only from API 29. So I'm replacing the literals with the platform constants they stand for. Those are `BiometricManager.BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED`, `BIOMETRIC_ERROR_NO_HARDWARE`, `Build.VERSION_CODES.Q`, `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`. The values are identical, so no branch changes. These are compile-time constants on the platform class that `getSystemService(BiometricManager.class)` already uses, so they are probably inlined. Referencing them on a pre-29 device should then not touch the class at runtime, but I'll confirm the build's lint is happy with that. I'm deliberately leaving the request codes 5008 and 5009 as literals. The comment says the code must match in both places, and introducing a new constant is a separate decision from this readability pass.

Inside the anonymous listener, the copied outer reference is pointless. Unqualified calls to `startActivityForResult`, `getActivity`, `requireContext` and `getString` resolve to the fragment, unless the enclosing listener type declares methods of the same names. I'll check that listener type before dropping the qualifier, because otherwise a call would silently bind to the inner class. The `DEFAULT_CODE` locals simply go away.

In the preference handler I'm renaming to `key`, `language`, `auth` and `backup`. `z2` becomes `wasBackupOff`, since the comment explains it is read before the new interval is written. That ordering has to survive the rename: `getBackupInterval` must still run before any `setBackupInterval`. Inlining `requireContext()` into each call is fine because the whole method is guarded by `getActivity() != null`. I'm keeping `requireActivity()` in the backup analytics call as it is, even though the other branches use `requireContext()`, to avoid any behaviour drift.

Edge cases stay as they are. The second device check still starts `authStatus` at "none enrolled". Any status other than success still removes the auth preference. Unknown statuses still log an empty bundle. The backup listener still fires only on an off-to-schedule switch, and the `sneakyThrow` path in `onActivityResult` is unchanged. The check still runs twice, which the comment calls out. Merging the two passes would be a real logic change and doesn't belong here.

Because the intent is zero behaviour change, tests should pin down current behaviour rather than new features. For the auth check, each status should map to its "SUCCESS", "ERROR_HW_UNAVAILABLE", "ERROR_NONE_ENROLLED" or "ERROR_NO_HARDWARE" bundle string, and any status other than success should remove the auth item. For backup, choosing per day, week or month should set 86400000, 604800000 or 2592000000 ms. "No backup" should set -1 and show the backup-off toast. `onBackupScheduleChanged` should fire only when the previous interval was -1 and the new value is not "no backup". A result other than OK under 5008 or 5009 should copy nothing.